The main window reloads the commit log every time it is asked to show a repository that has finished loading, even when nothing was re-read since it was last shown. It should refresh only when a different repository is shown or the repository's state has actually been read again, to avoid needless reloads.

Right now MainWindow.show remembers only the shown Path. It reloads the log and the files view whenever the path is null, the path differs, or state.isLoaded() is true. Once a RepositoryState has loaded, that flag stays true, so every later show triggers a reload. The flag also cannot tell a second read apart from the first. I need a value that changes each time read() runs. A counter in RepositoryState does that: it is bumped at the end of read() next to loaded = true, after the try/catch, so a read that fails and only logs still counts. I expose it through getReads(). Comparing the changes list would be more fragile than a counter.

MainWindow then keeps the RepositoryState itself and the read count it last saw. It compares the state by identity, and the count when the state is non-null. The files view no longer gets its content from show; it will come from the log's callbacks, which also needs checking. The field is volatile but the increment is not atomic, so I should confirm that read() never runs concurrently on the same state. Tests should pin down three things: a repeated show without a new read does not reload, a read in between does, and a failed read still bumps the count.